The deposit panel calls view model methods by names that no longer match: the percent chip row is wired to `applyDepositPercent` and the strategy selector to `updateStrategy`. The panel should bind to the view model's current action names, in line with the withdraw panel, so the screen builds and its actions work again.

Right now `TradingAgentDepositPanel` passes `viewModel::applyDepositPercent` into `PcPercentChipRow` and `viewModel::updateStrategy` into `PcStrategySelector`. The view model side now probably exposes `applyPercent` and `selectStrategy` instead. The withdraw panel is being moved to `applyPercent` at the same time, so I want both panels to use the one shared percent name. I still need to open `TradingAgentDepositViewModel` and check that `applyPercent` and `selectStrategy` exist with signatures that fit the callback types these two composables expect. Nothing else in this file changes: the BSC address display and the APY and yearly-return rows remain as they are.

I'm renaming the references here and not adding alias methods on the view model, because aliases would leave two names for one action. Elsewhere in the project, other call sites such as the subscription sheet and Bluprint screen are also being updated to new names, so I'll rely on the build to catch any reference I miss. A test should confirm that tapping a percent chip updates the deposit amount and that picking a strategy updates `selectedStrategy` and the APY label.